Admins cannot manage through the global settings API whether a library item is deleted when its file disappears from disk. The library settings should expose a "delete with file" option that can be read and updated. This keeps libraries consistent with what is actually on disk.

The AamGlobalProp entity, which extends AamGlobalPropBase, currently carries global properties such as the proxy access, exposed as an enum through enumConverterBase. It has no field for the library sync-delete behaviour. The new global settings service needs somewhere to persist the libraries setting. I want that setting stored on the same global property row as the other global options. So I add a Boolean libsyncdel with a plain getter and setter. The column name probably matches the existing short naming of that table, and the schema and mapping for it still need a look.

I use a Boolean rather than a primitive so the value can be null. An update with syncDelete null leaves the setting as it is. The service's getLibraries and updateLibraries map to and from the libsyncdel field, so tests should cover three things. Reading the setting returns the stored value. An update with true or false persists that value. An update with null keeps the current value unchanged.